The chat room message adapter, and the chat screens that read its message list, are full of casts that do nothing. Values from the message list are cast to ChatMessage, view holders from the item binder are cast to ItemViewHolder, and dimension values are cast to int, even though they already have those types. This clutters the code, triggers redundant-cast warnings, and hides the real types from readers. The wanted outcome is the same code without these casts, with identical runtime behaviour, so the adapter and its callers are easier to read and maintain.

The adapter builds left and right chat rows by calling createHolder on the ItemBinder and casting the result to ItemViewHolder. getItem returns messages.get(position) cast to ChatMessage, and the head-picture click handler casts the looked-up message the same way. In the two GIF emoji paths, width and height come from DensityUtil.dip2px and are cast to int before they go to gifDrawable.setBounds. Each of these casts looks redundant: messages is probably a List<ChatMessage>, createHolder probably already returns ItemViewHolder, and width and height are probably int. I should confirm each declaration before dropping a cast.

Removing a redundant cast has no runtime effect, and the compiler checks each one for me. If messages were a raw list, or width were a float, the code would stop compiling. Nothing can break silently. In getItem the cast was pointless anyway, because the method returns Object. The argument order of setBounds stays as it is, and setOneShot and the ImageSpan setup are left alone. This change is only about casts.

The same pattern shows up outside the adapter, so I want to clean it up there too instead of leaving the codebase half done. The refresh listener casts messageList.get(0) before calling get_ID. The load-more listener and ChatRoomChatActivity cast entries from chatAdapter.getMessages(). The medal animation code casts the result of CommonHelper.fromJson, which probably returns its generic type already. For each of these I need to check the declared return type (getMessages, messageList, fromJson), because a raw type somewhere would make the cast necessary. I could suppress the warnings instead, but that keeps the noise and hides the types, so removing the casts is cleaner.

There is no new behaviour to test. The main check is that everything compiles with the casts gone. After that, a quick pass through the chat room should confirm that left and right rows still render, clicking a head picture still fires the position event, GIF emoji still show at their size, and voice messages still play in sequence. A lint run should also show the redundant-cast warnings gone from these files.